In the chat screen's rich input, three panels do nothing. Tapping "+" only logs a line, and getAddAppViews returns an empty list. The emotion button opens no emotions. The photo picker entry only logs that there is no picker. Back also doesn't close an open footer panel before leaving the chat. The "+" panel should list the apps that the plugin config gives this kind of chat (single, group, education), and tapping one should run it. The emotion button should show the built-in emoji. Pictures picked from the album should be sent into the chat.

Today ChatMsgActivity stubs out every panel the rich input can open. getAddAppViews returns Collections.emptyList(). getPopupGalleryManager returns a lambda that only logs. onEmotionClick and nav2PickPicture also just log. There is no onBackPressed override, so back goes straight to the base activity even while a footer is open. Behind each stub the toolbar has nothing to fill its footer with. The toolbar is also getting its own footer panel that shows either the emotions or the config's app views.

For the "+" panel I want the plugin framework to decide the app list, not a hard-coded list in the activity. The container config ADD_APP_CONTAINER has a slot whose references depend on conditions. I supply a ConditionFunctionCommander that answers isSingleChat, isGroupChat, and matchChatType("education") from the current conversation. Any other function throws ConditionFunctionNotFoundException, so a config error is not silently read as false. I take the first referenced list id that resolves to a ChatPluginProvider and stop there. That list's own "value" references name extra apps, and I insert each one before the list's last entry, so "More apps" stays at the end. I use Math.max(0, size-1) so an empty list doesn't give a negative index. If the container config is missing, the panel is simply empty. Each ChatPluginBase whose shouldShow() is false is dropped. The others become TextViews with their title, a top icon, and the entry itself as click listener.

The entries need a host to call back into, so the activity implements IChatMsgView. That is why it gets setupAppsAddButton, which hides the input panel after an entry is used. It also gets getBurnChatImgResource and a toBurnChat that only logs, since burn-after-reading chats aren't part of this build. I annotate the class with @RegisterContainer using the same container name. The popup gallery manager calls richInputHelper.refreshAddAppList(getAddAppViews()) so the entries are rebuilt each time the panel opens, because shouldShow can change with the chat's state.

Emotions come from EmotionUtils.getEmotionList. That method now returns the emoji in a fixed code-point range that have a picture, so the activity only has to pass the list to refreshEmotionList. For pictures, I start PhotoUIInterface.pickPhotos with REQUEST_PICK_PICTURE and an is_start_for_result extra. In onActivityResult I ignore other request codes, non-OK results, and null data. The results extra may not be a List, or may contain non-PhotoPickResult items or empty urls, so I filter defensively before calling sendPictures along with the send_origin_picture flag.

For back, I override onBackPressed and call super only when richInputHelper is null or handleBackPressed() says it didn't consume the press. That way an open footer, then the input, close before the chat does. I still need to check that handleBackPressed really returns true to mean "not consumed". The null check on richInputHelper covers chats opened without the rich input. The toolbar changes have to land with this: clickButtonByType treats EMOTION and ADD_APP as its own buttons with one footer at a time, and showFooterPanel fills it.

A Robolectric test should open a group chat with rich input switched on and tap btn_add_app. It should check that the shown titles are the list's entries with the video conference app placed before the last entry. It should check that tapping that entry starts a conference and closes the panel. It should also cover the emotion footer getting emotions, a picked PhotoPickResult being sent as a picture while empty paths are skipped, and back closing the footer before finishing the activity.